The news JSON parsing code uses throwaway local names like `rr` and `obk` for the video and live-TV JSON objects, which makes the parsing hard to follow. Give these locals descriptive names matching their purpose, without changing parsing behaviour.

Right now NewsJsonXmlManager reads `field_video_app` into a local called `rr`. It falls back to `field_media_andorid_url` when that field is missing, then pulls the "und" array. The live section reads `field_live_tv_app` into `obk`. Neither name says what the object is. I'll rename them to `videoObj` and `liveObj`. Those names match what DemandVideoActivity is getting for the same two fields, so both parsers read alike. I'm keeping this a pure rename. Pulling the duplicated video/live parsing into a shared helper is tempting, but that is a bigger step that would touch behaviour.

Every use sits inside the same method, so nothing outside the method changes. I must not touch the field name strings, including the "andorid" spelling, because they match the server keys. The null checks stay as they are, and so does the getJSONArray("und") call, which throws if "und" is missing. A test would feed JSON with only `field_media_andorid_url`, then with both video and live fields, and check the URL lists are the same as before.